The feedback upload screen has leftover local variables that do nothing. In each branch that attaches one, two or three problem pictures, `fileName` is read from `file.getName()` and never used, because the part names are built from `DateUtil.getCurrentTime()` and `DateUtil.getNum()` plus ".jpg". The success handler also copies the response body into a temporary only to log it. This is part of a wider cleanup of unused or single-use locals across the app. The upload and logging must behave exactly as they do now.

In the upload method, `file`, `file2` and `file3` are tested for null, and each branch builds `RequestBody` parts. Each branch declares `String fileName = file.getName()`, but the part file name is always `DateUtil.getCurrentTime() + DateUtil.getNum() + ".jpg"`, so `fileName` is dead in all three branches. `getName()` has no side effect worth keeping, so I delete those declarations and leave the branch conditions and the `addFormDataPart` calls untouched.

In `onResponse`, when `response.isSuccessful()`, the body goes into `str`, and `str` is used only in the `Log.i("lfq", ...)` call. I inline `response.body().string()` into that log call. The one thing to be careful about is that `string()` reads the whole body and closes it, so it can only be consumed once. Before I inline it, I need to read the rest of that success block, including the `new Thread(){...}` that follows. If anything there reads the body again or refers to `str`, inlining would break it and I must keep the local. Body reads on the failure path should also be checked so that nothing reads the body twice. I am not going to reuse `fileName` for the part names instead, because that would change what the server receives.

The other screens get the same kind of edit: `FeedBackActivity` drops its unused `binryfilename`, and several scroll listeners drop an unused item count. Nothing observable should change. A test should confirm that the multipart request still has the same field names and ".jpg" file names for one, two and three images, and that a successful response is still logged once with its body.